The wallpaper pager still reads the wallpaper's download location and caption from `url` and `description`. Those no longer match how the wallpaper data is described, so the viewer falls out of step with it. The pager should load each image from the wallpaper's `id` and show its `title` as the caption.

When the activity is in loading mode, the pager adapter parses `wallpaperData.url` into a Uri. It derives the cache path from that Uri through `WallpaperFiles.getCachePath` and later hands the same Uri to Picasso. If `wallpaperData.description` is non-null, it puts that text into the `R.id.description` view. I'll read `id` for the Uri and `title` for the caption, keeping the same null check and the same text view. I could give the data class `url` and `description` aliases instead, but then two names would exist for one value, so I'll rename the uses. The catch is that `id` must hold a full, parseable image address, because both the cache path and the Picasso request depend on it. When `title` is null, the caption view is left untouched, just as before.

The same field reads appear in `WallpaperLoadTask` and `PhotoLoadCallback`, and they have to move together. The activity's helpers also need aligning, with `showLoading` and `onShowNetworkUnavailable` used consistently. `wallpaperPaths.get` now needs an explicit String cast, which suggests that list is probably no longer typed. A test should check that, in loading mode, a page's cache path comes from `id` and the caption shows `title`.